The action detail screen needs to work out which characters the shown action is linked to, from the list of characters its picker offers. Kotlin code cannot read each character's id from that list because the list carries no element type. The list should be typed as characters.

In `ActionDetailViewModel`, `groupsFlow` is declared as a raw `MutableStateFlow` built from `aa.h1_2.a(y8.k0_2.a)`. That call's meaning is unclear, but it is probably an empty starting list. Kotlin sees the raw type with no element type. So `collectLinkedCharacters`, which filters `groupsFlow.value` and maps each entry to `it.id`, cannot resolve `id`. I could cast at each use site, the way `linkedCharacterIds` casts `levelsFlow`. But every new reader of the character list would repeat that unchecked cast. Declaring the field once as `MutableStateFlow<List<CharacterEntity>>` keeps readers clean. Because the factory returns a raw flow, the initializer still needs a cast.

The writer side already assigns through a `MutableStateFlow<Any?>` cast when collecting `getAllCharacters()`, so it keeps working unchanged. The cast is unchecked. It holds only while every value stored is a list of `CharacterEntity`: what `getAllCharacters()` emits, and probably the starting value. A test should check that only the linked characters' ids end up in the set, and that an empty character list gives an empty set.